The web page hosted in our in-app webview (probably the activity variant; the fragment variant has the same problem) can open a file chooser for video, which launches the camera recorder, but the recorded clip never reaches the page. Also, when the camera permission is denied, the page's pending file-chooser callback is never answered, so the page cannot open the chooser again. The recorded video should be handed to the page. A denied permission should behave like a cancelled selection, so the user can try again.

Today onActivityResult only acts on PHOTO_REQUEST, and onActivityResultAboveL returns early for any other request code. The video capture is started with VIDEO_REQUEST, so its result drops through and the waiting ValueCallback (mUploadMessage, mUploadCallbackAboveL, or andmUploadCallbackAboveL on the non-X5 path) stays pending. onPermissionDenied only shows a toast. It likewise leaves the callback unanswered. The webview only lets the page open a chooser again once the previous callback has received a value.

I'll widen both request-code checks to accept VIDEO_REQUEST as well. In the above-L path, a successful video result needs its own branch. Falling into the existing "intent == null means use imageUri" logic would hand back the photo file. Reading the "select_result" extra doesn't fit a recorder's result either. The clip's URI comes from intent.getData(), and if the intent or its data is null I pass null.

For the denial case, the simplest approach is to call onActivityResult(PHOTO_REQUEST, RESULT_CANCELED, null). That reuses the path that already delivers null to whichever callback is pending. I won't duplicate the null-delivery logic. The fragment needs the same two fixes. It should also request permissions itself, so that its own onRequestPermissionsResult fires. A test should check that a recorded clip's URI arrives in the page's chooser. It should also deny the camera permission and assert that the page receives null.